The GUI test classes (home, warp, reward, teleport) each keep a private copy of the same small helpers: converting a label into the display font the screens draw, clicking the search compass, typing into a search box, and reading item names from slots. The copies have drifted in naming (warp, w, font) and in how the compass is matched, so the tests read differently and a fix has to be made in several places. The teleport tests should use one shared set of these helpers from the common test base and behave exactly as they do today.

Right now the teleport test carries three private helpers of its own. A `warp(String)` method wraps `StringUtils.toWarpFont`. `clickSearchIcon()` streams the drawn items, picks the first whose `method_7909()` is `class_1802.field_8251`, and clicks it. `search(String)` calls that, waits for `TeleportSearchGUI`, types the text with `Input.type` and presses key 257. Home, warp and reward tests have their own near-identical copies, with the font helper named `font` in some and `w` in another, and the compass matched via `method_31574` there instead of an item identity check.

The cause is that `GameTest` never offered these, so each test class grew its own. I am moving the shared versions up: `font`, `clickSearch`, `search`, `enter` and a slot-based `names(int...)` all go into `GameTest`, and the per-class copies come out. For the teleport test this means replacing every `warp(...)` with the inherited `font(...)` and every `clickSearchIcon()` with `clickSearch()`. The imports of `StringUtils`, `class_1802` and `class_332` are then unused here and go away; `Input` and `Server` stay because the test still presses keys and sends payloads directly.

The one thing I cannot simply delete is the teleport `search(String)`. The base class now declares a protected static `search(String)` that clicks the compass and calls `enter`, which types character by character and presses Enter, but does not assert which screen is open. A private static method with the same signature in the subclass would try to hide a protected one with weaker access, which Java rejects. I also do not want to drop the teleport variant in favour of the base one, because its `screen(TeleportSearchGUI.class)` check is part of what the tests verify: clicking the compass on the player menu must open the teleport search screen. So I rename it to `searchPlayers` and have it call `clickSearch()` first, keeping the screen assertion and the `Input.type(text)` plus key 257 sequence unchanged.

The compass lookup changes from comparing `method_7909()` to the item constant to calling `method_31574` with it. Both are meant to ask whether the stack holds that item, so I expect the same element to be chosen; it is still the first compass found, and `orElseThrow` still fails the test if none is drawn. The other overlap to watch is `names`: the teleport test keeps its private no-argument `names()` that maps all drawn items, while the base adds `names(int... slots)`. Those are distinct signatures, and a call with no arguments picks the exact no-argument method before considering varargs, so existing calls keep their meaning.

Edge cases in the tests themselves stay the same: the search with surrounding spaces ("  ste "), the whitespace-only search followed by clicking the compass again to reach the search screen and escaping with key 256, and the pagination labels like "NÄCHSTE SEITE" and "VORHERIGE SEITE", which are now built with `font` and must produce identical strings since both go through `toWarpFont`.

What the tests should pin down is unchanged behaviour: the same item names on each page, the same filtered results after a search, the same command list sent to the server (for example "tpahere Z28", "tpa Steve", "tparequest"), and the request menu lore and accept/deny commands. Running the teleport, home, warp and reward suites after the move should confirm that the shared helpers behave like the copies they replace.